The verification and login code imports RxJava types under aliases such as RxObservable, SchedulerProvider, Operator, ValueConsumer and RxSource. This makes the Rx calls harder to read and search. I want the standard RxJava class names used throughout, with behavior unchanged.

VerificationTimerListener imports io.reactivex.Observable under the alias RxObservable. It uses that alias once, for the per-second interval that emits countdownSeconds + 1 items on Schedulers.io() before composing with AppTasks.createHolder. WaitViewModel, LoginCallbackHandler, VerificationViewModel and VerificationSendCodeListener alias Observable, ObservableSource, AndroidSchedulers, Function and Consumer the same way. I see no name clash that would require these aliases, so they only hide which Rx types are in use.

I'm dropping the aliases and referencing Observable directly. This is purely a rename. The interval arguments, the take count and the compose call stay exactly as they are. The other files need the matching edits so that all the files read consistently. For example, LoginCallbackHandler implements Consumer and Function, and its apply still casts the listener's result to ObservableSource.

Some files may also rely on kotlin's Function or another type named Observable. In any file where that happens, the bare import could shadow or conflict with it, so each one needs a compile check. No behavioral test is needed beyond a build, because the countdown still takes countdownSeconds + 1 ticks.